The triangle-area scene in the scenes2 package no longer fits the current shape and label classes. It is still written against the old shape API: Curve outlines, a timer driven by setElapsed and step, and calls such as moveBy, fadeTo, startDrawing, applyStyle, rotateVertical, getLabelText, setColorVisibility, and the firstPart and secondPart visibility fields. The other scenes are moving to the current API at the same time, so this scene needs to move with them.

Its comment also says the 0 and 4 passed for each triangle are Android visibility flags. They are actually fill colours. The scene should use the current API, keep its animation timeline unchanged, and describe those values correctly, so that each formula part takes the colour of the shape it refers to.

Today the scene builds four outlines as Curve objects: the triangle, a copy that rotates half a turn around the midpoint, the triangle shown at the end, and the parallelogram. Its advance method drives a timer through setElapsed and a sequence of step calls with fixed durations. Inside those slots it calls moveBy, fadeTo and startDrawing, and the labels are prepared with applyStyle, rotateVertical and getLabelText. The sibling scenes (the right-triangle, trapezoid-style and area-diagram scenes) are switching from Curve to Polygon and from their old label-refresh calls to alignLeft in the same pass. This file has to follow, or it will no longer match the shape layer the others use.

The comment above setColorVisibility is the part I care about beyond the renaming. It says 0 and 4 follow Android's VISIBLE and INVISIBLE, so copy L and the parallelogram "start hidden." That reading is wrong. The second argument is a fill palette index, where 0 is red and 4 is cyan. The values written into the formula markers of areaLabel1 and areaLabel2 are the same kind of index, and they exist so that each term of the formula has the colour of the shape it names. I will switch to setColors and to the fillColorIndex field on firstMarker and secondMarker, and rewrite the comment to say what the numbers mean. The numbers themselves stay as they are: K and M get 0, L and N get 4, and the markers get 4, 0 and 4.

I am choosing a one-to-one translation over keeping a compatibility layer that would let Curve and the old method names live on. The sibling scenes are all moving to the new names, and two sets of names for the same shapes would only invite drift. The shared helpers change the same way: the timer becomes a step object with init and advance, moveBy becomes translateBy, fadeTo becomes applyZoom, startDrawing becomes finish, and getLabelText becomes getDisplayText for fitTextSize. The label-preparation calls, both applyStyle and rotateVertical on heightTextLabel, become alignLeft. The vertical label is worth checking on screen afterwards, because another scene makes the same swap away from centerVertically and it may look different.

The timeline must not move. Every slot keeps its duration and its order. That covers the 100-unit opening slots, the silent 300 before the 500-unit rotation, the 300 for the parallelogram fade, and the 700 and 500 slots for areaLabel2. The optional baseLabel, heightLabel and areaLabel still take a slot only when they are non-null, so the timeline stays shorter without them, as the existing comment says. The areaLabel1 loop still runs from 3 to getSonAlphaNum, so its targets remain fractions of alphaNum. The value returned at the end still comes from a final 100-unit slot.

For edge cases, the null guards on arrowJ, the optional labels and each marker all need to survive the rename, because some locales leave those parts out. The sjx_mj_gs2_needmorewidth adjustment to boxWidth is untouched. Its result still feeds fitTextSize, and getDisplayText now supplies the string. Whether getDisplayText returns the same string that getLabelText did is something I should confirm in the label class, because the computed font size depends on it.

A test, or at least a careful run-through, should pin down three things. The sum of slot durations returned by advance should be 100 shorter for each optional label that is absent. Each formula marker's fill index should equal the index of the outline it refers to. And the scene should build with all four outlines, both arcs and both arrows, with no reference left to Curve.